Compiler and IDE warnings keep flagging casts in this endpoint class, and in several related classes, that do nothing because the value already has the target type. Examples are casting property lookups to Property and iterator results to Object. The noise hides real warnings. We want these redundant casts gone, with behaviour left exactly as it is.

In this endpoint class, the MTMS-gathering code casts each resourceInstance.getProperty result for "MachineType", "Model" and "SerialNumber" to Property before calling getValue. Dropping it only compiles cleanly if getProperty already returns Property, so the cast is dead weight. I'll confirm the declared return type before dropping it. Further down, the deletion loop over listMcs casts iterator2.next() to Object, which can never do anything since next() on a raw Iterator already yields Object. The instanceof IManageableComponent check that follows is real type discrimination and stays.

Removing these casts changes no runtime behaviour. No ClassCastException could have come from them if the static types already match. The getValue calls and the println stay as they are. I'm deliberately not touching the raw Iterator type or the null handling around getProperty, because that would go beyond a warning cleanup. The same sweep covers the other classes with similar redundant casts. A compile with no new errors plus the existing tests is enough; there's no new behaviour to pin down.